The category-4a game tests reach past the device and depend on a signed-in user and a live backend. The game 4 idle-options test signs in a phone-number account and then polls the checkpoints API until the level reports as passed. The shared end-of-level assertion also branches on whether someone is logged in. That makes the tests slow, flaky without network, and dependent on server state. I want these tests to run entirely offline with nobody signed in, checking only local behaviour: the activity finishes and the local pass record is as expected.

Right now `assertLevelEnds` waits until the activity is finishing. It then reads the logged-in user from `DbHelper.getLoginCode()` and checks either `PreferenceHelper.isGameFinished(checkpoint)` or the per-user `isGameFinishedAt(user_id, checkpoint)`, depending on whether a user exists. The game 4 test is what actually creates a user: it calls `login("13800000004")`. After playing the picture game it loops in `idleUntil`, calling `ThinkTrainApi.getCheckpoints(4, token, user_id, ...)` and advancing 200 ms at a time. It stops once the first returned level has `isIs_pass()` true. So one test couples the whole file to the network, and the helper carries a user branch only because of that test.

I plan to drop the login and the remote polling from the game 4 test, so it just plays the game through `playPictureGame` with the same arguments. With nobody signed in, the user branch in `assertLevelEnds` is dead, so I can reduce it to `assertFalse(PreferenceHelper.isGameFinished(checkpoint))` and update its comment to say nobody is signed in. I could keep the branch "just in case", but that would leave behind a code path no test exercises and a lingering dependency on `DbHelper`. Whether the pass is saved remotely is a server concern and is better covered elsewhere than in a UI test. The test name still says "ThePassIsSaved". Keeping it is probably acceptable since the local assertion remains, though a rename could be considered.

Once those calls go, the imports for `ThinkTrainApi`, `CategoryLeveEntity`, `LoginCodeEntity`, `DbHelper` and `RequestCallback` become unused and should be removed. The `List` import may still be used by other code in the file, so I'll check before touching it. Other tests in the file probably don't log in. I should confirm that, because a leftover login in shared setup would now make the simplified assertion read the wrong preference key.